Several Android version checks in the keep-alive helper compare `Build.VERSION.SDK_INT` against the bare number 26. Readers have to know that 26 means Android O to follow the foreground-service branching. These checks should state the release by name so the intent is obvious and the branching stays easy to review.

In `KeepHelper`, both the start path and `startWithEN` decide between `startForegroundService` and `startService` by checking `SDK_INT >= 26`. The logic is correct, because Android O is the level that requires foreground-service starts. The literal hides that reason, though. I'll use `Build.VERSION_CODES.O` instead. It is a compile-time constant with the same value, so the comparison and behaviour are unchanged. I'm choosing it over a local helper or a constant of our own because it is the standard name and needs no new code. The branch bodies are left alone.

The same cleanup belongs elsewhere for consistency. `LogShare` compares against 24, which becomes `VERSION_CODES.N`, matching the targetSdk check beside it. `NotifyUtils` has a `> 30` that becomes `VERSION_CODES.R`, and its `"notification"` string becomes `Context.NOTIFICATION_SERVICE`. Because the values are the same, no behavioural test is needed. A build that compiles and the existing checks still passing are enough.